The shared list screen misbehaves in three ways. Tapping the row just past the last item, such as a footer, is handled as an item click. A response that carries no data object crashes instead of showing the empty view. A response that cannot be parsed on the first load leaves a blank screen. All three should be handled cleanly: footer taps ignored, missing data shown as empty, and a failed first load showing a load-failed state.

isDataPosition checks `position <= items.size() + headerViewsCount`. Data rows run from headerViewsCount up to headerViewsCount + items.size() - 1, so the upper bound is off by one. The first position after the data, probably the footer or load-more row, passes the check and gets reported as an item click, likely indexing past the end of the list. Changing the test to strict less-than fixes it.

In the response handler, `data` can be null. It goes straight into parseItems and later into data.optString("noDataMessage") for the message empty view. I guard both: temps becomes null, so nothing is added, and the message view gets null. I'm assuming createMessageView falls back to its default text for null the same way the comment says it does for an empty string; that still needs a check. I prefer guarding at the call sites over changing parseItems, because every subclass implements parseItems. In the JSONException catch, finishLoading alone leaves an empty screen, so when flag == 0 (which I take to be the initial load) I also show empty_load_failed. Tests should cover a click on the last item versus the footer, a null data response, and malformed JSON on the first load compared with a later page.